The schedule container's destination handling in PollViewTracker holds its page-tracking reference as the unclear `n5.ScrollTarget` type. What the code actually stores there is the schedule view pager's page-change listener. Typing it as the obscure type hides that intent and ties this class to an unclear internal. The reference should be declared as the pager's page-change listener, with behaviour unchanged.

PollViewTracker has two roles. Its no-argument constructor serves the story player's poll tracking through trackView. Its second constructor captures a ScheduleContainerFragment, a Ref.ObjectRef<DayFilterAdapter> and a Ref.ObjectRef<ScrollTarget> for the suspend onDestination, which branches on DateDestination. The ScrollTarget import from n5 is the only reason this file depends on that package. As far as I can tell, the object placed in that ref is the listener attached to the schedule's ViewPager, so ViewPager.OnPageChangeListener is probably the honest type. Whether ScrollTarget really implements that interface, or is simply the same thing under an unclear name, still needs a look before I rely on it.

I'll change the generic argument in all three places: the onDestination parameter, the private target field and the constructor parameter. I'll also swap the import for androidx.viewpager.widget.ViewPager. The fragment and adapter refs keep their types. A Kotlin generic can't be narrowed in only one spot, so every caller that builds this ObjectRef has to change too, most likely in ScheduleContainerFragment where the ref is created and filled. Any code that invokes ScrollTarget-specific members through target.element will need checking. A test should confirm that navigating to a DateDestination still moves the pager and that the listener stored in the ref is the one registered on the ViewPager.